The series library lacks several data lookups that the movie side and the browse screens need. Today the writer interface for series can insert, update and delete, but it cannot mark series as parentally protected, find a series by its provider-side id, or count and observe series in a category. It also cannot list series by release year, in progress, unwatched, or most watched. Without these, the library repository has to reach into other holders, and the series browse rows and category counters cannot update live.

SeriesWriter currently covers only bulk writes: inserting series and their category relations, deleting by ids, and the transactional upsert. The library repository's protection path calls setProtected and records the change through a separate store. So the database layer has no single place for the series reads and protection writes the repository and browse screens need. I want the repository to depend on SeriesWriter directly and call setSeriesProtected(providerId, ids, isProtected). It keeps the existing rule of chunking more than 900 ids inside one transaction, so either all rows flip or none do.

I am adding the reads as Room-backed members of the same interface, not a new DAO. The repository will hold it, and SeriesRepository implements it. The one-shot lookups, findByRemoteId and countSeriesInCategory, are suspend functions. Anything shown on screen returns a Flow, so counts and rows refresh when tables change. The watch-state queries must observe playback_history and episodes as well as series, because a series counts as watched or in progress through its own history or any episode's. The category versions must also observe series_categories. Edge cases to handle: "in progress" means started but below 95 %. Year filtering takes a prefix for one year inside a category, and a range where fromYear is inclusive and toYear exclusive for the global list. Release dates without a year should simply not match.

Tests should pin down that the unwatched and in-progress counts consider episode history, and that exactly 95 % is not in progress. They should also check that the year bounds are inclusive and exclusive as stated, that observeByWatchCount orders most watched first and respects limit, and that protection over 900 ids applies atomically.